The rank tab strip adapter reads the fragment's title list through a static helper on RankFragment that has a meaningless synthetic-style name, access$100. A reader of the adapter cannot tell what it returns without opening RankFragment. The class comment also names the helper as "access$100", which is just as opaque. We want the accessor to have a descriptive name that says it returns the title list, with every call site and doc comment in the adapter updated to match. Behaviour of the tab strip must stay exactly the same. Similar accessors in the home fragment's adapters are being tidied the same way.

Today the adapter reaches RankFragment's private mTitleList through the static method access$100(RankFragment), which simply returns fragment.mTitleList. It calls it in three places. getCount uses it in the null check that chooses the next state, and again in the state that calls size(). getTitleView uses it when it reads the title at index, casts it to CharSequence and passes it to setText. The class Javadoc also mentions "(access$100)" to explain where the titles come from. None of these uses are wrong. The only problem is that the name says nothing, so every comment around them has to explain what the call returns.

I am renaming the helper in RankFragment to getTitleList. The method keeps the same signature, static, package-private, taking a RankFragment and returning a raw List, so every caller is a mechanical swap. I thought about making the field package-visible and reading fragment.mTitleList directly. That would widen the field's access and break the pattern the sibling adapters follow: HomeFragment$8 and $9 are moving from access$600 and access$700 to getFragments and getTitles. Keeping a static accessor with a readable name matches that work and leaves the field private. I am not adding generics or changing the return type, because the adapter still casts each element to CharSequence and I want no change in behaviour here.

The renamed call still returns the live list each time, so getCount and getTitleView see whatever the fragment holds at that moment, as they do now. The existing null handling stays the same. getCount checks for null before any size() call, and getTitleView reads without a check, so it still depends on getCount having reported 0 for a null list. The cast to CharSequence still throws ClassCastException for a non-string element, though the declared List<String> field makes that unlikely. I am leaving the state strings and the switch structure alone.

Other places also have to change. RankFragment's static method gets the new name. The Javadoc in this adapter changes to "(getTitleList)". I still need to search the project for any other caller of RankFragment.access$100, such as a ViewPager adapter for the rank pages, because an old name left anywhere will stop compilation. Because the names are similar, I also need to check that no other class's access$100 gets renamed by mistake.

A test should check that, with a populated title list, getCount returns the list's size and getTitleView sets each title at indexes 0 to count - 1. With an empty list the count should be 0. If the fragment's list can be set to null, the count should be 0 and no NullPointerException should occur. Successful compilation is the main guard against a missed call site, so the build has to pass across every module that touches RankFragment.